Every server-backed test sets up its world by hand with the same steps: load the mod as a dedicated server, create the server, and join a player named "Player". The copies have started to drift, so BlocksTest passes null as the payload sender. The tests should share one way of starting a server with a joined player, so that any change to the setup happens in a single place.

Right now ManaPotionItemTest's drinking test calls ModLoader.load(Dist.DEDICATED_SERVER), builds a new DedicatedServer(null), and calls placeNewPlayer("Player", payload -> {}) itself. The entity, command, armour, item and block tests repeat the same sequence, either inline or in @BeforeEach/@BeforeAll. The only real difference is BlocksTest passing null where the others pass an empty lambda. I'll move the three steps into one static helper in the mod's root package. It returns the ServerPlayer, and each test gets the server through player.server, so it doesn't need a second handle back. Returning the player instead of the server fits how most tests use it: player first, server second. CommandsTest calls setOperator on the server before the join, and it should keep working when it comes after the join. Its field type can become MinecraftServer.

After the move, the DedicatedServer, Dist and ModLoader imports are no longer needed in the test classes. Behaviour should not change. The potion test should still pin down the same thing: drinking at 250 Mana adds 100, and drinking from 300 gives nausea. Whether several tests can each call ModLoader.load in one JVM is not touched here, so that still needs a look later.